When a web page in the hybrid screen opens a file input, the app asks for storage permission, but nothing happens after the user answers. The page's file chooser hangs. It should open the system file picker if the user grants permission, and give the page an empty answer if the user denies it.

Today the fragment probably requests storage permission with REQUEST_FILE_PERMISSION before picking a file, but it never overrides onRequestPermissionsResult. The user's answer is therefore dropped. The WebView's file-path callback is never resolved, so the page is stuck and cannot open a file input again. I want the fragment to handle that request code itself. It should treat the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, since an empty array means the request was cancelled. On grant it should continue with uploadFileFromFile(false); otherwise it should call clearFileUpload(true), which presumably answers the pending callback with null and resets it. I still need to check that clearFileUpload does that. I keep the super call so other request codes are unaffected.

A test should run both paths. It checks that WRITE_EXTERNAL_STORAGE is requested. A denial should make the page callback receive exactly one null. A grant should start an ACTION_GET_CONTENT intent that keeps the accepted MIME type, for example application/pdf.